The global state holds the store's address, street address, contact info and shopkeeper number in fields called shopName, regionCode, channelCode and channelName. Those names say nothing true about the data. So screens like the personal-info page read the store address from "shopName" and the contact info from "channelCode". That invites mix-ups and makes the code hard to follow. The fields should carry names that match their contents, with no change to what users see.

Today MyInfoActivity fills the store-place row from AppState.shopName and the contact row from AppState.channelCode. Each row shows "未设置" when its value is empty. The same two values are written back into the rows in onActivityResult for REQUEST_STORE_PLACE and REQUEST_CONTACT. Nothing is broken at runtime. The problem is that the field names in AppState hide what the fields hold.

I want a pure rename in AppState: storeAddress, storeStreetAddress, storeContactInfo and shopKeeperNumber. I prefer that to adding comments or getters on top of the old names, because the misleading names would still be what every caller types. A rename breaks compilation, so the compiler lists every reader and writer. In this file that means the two display blocks and the two onActivityResult cases, with the empty checks and the "未设置" fallback kept exactly as they are. The same rename has to reach the other readers and writers. These include the receipt printers, the SMS reminder, PromptManager's region check on the address, MyStoreActivity, and CreateUserPresenter. Login and cache restore probably also assign these fields, and they need a look. The values themselves must map one to one, so behaviour stays identical. A test should check two things: the info page shows the stored address and contact, or "未设置" when empty, and both rows refresh after the edit screens return.